The order list screen has no test showing that each status tab actually shows the right orders. A regression could put the wrong orders under the wrong tab without anyone noticing. I want coverage confirming two things. The "all" tab lists every seeded order. The tab for status 2 lists only orders with that status.

OrderTest already starts activities against seeded order data (`orders.order()`) and checks cancellation flows. Nothing yet checks how OrderActivity spreads orders across its tabs. I'd rather reach into the real fragments than assert on screen text, because text matching can't tell which tab a row belongs to. So I'll collect the `OrderListFragment` instances from `supportFragmentManager` and key them by `index`. That needs the `OrderListFragment` import. Loading is asynchronous, so I'll wait until five tabs exist and tabs 0 and 2 have non-empty adapter data. Only then do I assert.

The assertions follow what the seed data probably holds. Tab 0 should contain ids 1–4. Tab 2 should contain ids 1 and 4, and every entry in it must have `orderStatus == 2`. I use `containsAll` rather than exact equality. That way, extra orders created by other tests, such as the gift-card redemption that adds a status-2 order, don't break this test, while a misfiled order still does.